The image viewer can end up showing nothing after a new image is set: if the background load finishes before a pending clear runs on the Swing thread, the freshly loaded image is wiped. The image panel also keeps showing the previous picture when a new location fails to load. Both should show what was actually loaded, or nothing after a failure.

In ImageViewer the worker thread assigns the `image` field straight from ImageIO.read and only then posts a runnable that calls removeAll and refresh. Work already queued on the event thread, probably the clear that setImage schedules, can run after that assignment and null the image, so the final refresh paints an empty viewer. I'll keep the read on the executor but hold the result in a local and publish it inside the posted runnable. That way it is written on the event thread after anything already queued. The same step records whether the read returned null in `imageLoadFailed`, so a failed read is distinguishable from "not loaded yet". Moving the whole load to the event thread would block the UI, so I'm not doing that.

In ImagePanel's finished(), the failure branch resets `imageIcon` but never touches the label, so the old icon lingers. It has to set the label's icon to null. I'll also probe the URL with openStream().close(), which should throw IOException for an unreachable resource and close its stream rather than leaving it open. The test holds the event thread with a latch, calls setImage, waits for the executor to drain, then releases the thread and expects red at the center with no child components. For the panel, it loads a good URL, then a missing one, and expects the icon to go back to null.